The update-check loader no longer compiles. Its callback overrides still take the project's old ApiResponse and ApiHeader types, which the shared GsonCallback base no longer uses. The loader needs to build against the current callback signatures so update checks still reach the view.

Right now AppDataLoaderImpl passes an anonymous GsonCallback<Update> to ApiRequests.fetchUpdate. Its onSuccess receives an ApiResponse and an ApiHeader. Its handleError receives a Call, an ApiHeader, an ApiException and an Exception. The callback base has moved to OkHttp types, so these overrides no longer match the base signatures and the file fails to build. The other loaders, such as the news and tags sources and EventReporter, are moving the same way. In each of them onSuccess now takes an okhttp3 Request and Response, and handleError takes a Call and a Response.

I keep the parameter names and the method bodies as they are. onSuccess still calls onNext and then onCompleted. handleError still calls super.handleError first, so the base error handling runs before the view is updated. I only swap the ApiResponse and ApiHeader parameter types for the okhttp3 Request and Response and add the Request, Response and Call imports, and nothing else in the logic changes. Other GsonCallback and StringCallback subclasses probably need the same change, and I still need to check them. A test should confirm that a successful fetch emits the Update and then completes. It should also confirm that an error still runs the base handler before the loader's own handling.